The Robolectric plug-in tests (feature plug-ins, store plug-ins, ad jobs, ad placements and others) each carry their own copy of the same start-up routine and the same main-looper idling loop. The routine simulates a fresh process start: it resets the exit countdown, clears the "SDK already started" flag and re-runs the module SDK init. When that start-up procedure needs to change, every test class has to be edited the same way, and the copies can drift apart. I want one shared definition that all plug-in tests use, without changing what any test checks.

Right now FeaturePluginsTest's setUp calls SendDataWhenExitLogic.secondStart(). It then reflects into AppModuleManager to set the private hasInitSDK field back to false, calls initSDK(), builds the home Activity and runs a private idle() helper. idle() loops ten times. Each pass idles the main looper by 100 ms through ShadowLooper and sleeps 20 ms so background work can post its results back. StorePluginsTest and AdJobsTest have the same code, except their loop runs twenty times. The need for the reset is explained only in comments in StorePluginsTest and AdPlacementsTest: Robolectric keeps statics between tests, so without the reset a test inherits a pending exit and SDKs that are already started. The duplication is the real problem. The reflection on a private field name is fragile and lives in several places.

I'll move both pieces into one shared test-only class in the plugin test package, with a static initSdk() and an idle(int steps). The step count becomes a parameter rather than being fixed, because the classes differ: ten here, twenty in the store and ad tests. Fixing it at twenty would slow this class down for no gain. Fixing it at ten might make the slower store flows fail. The explanatory comment moves into the shared class so it covers every caller. initSdk() declares ReflectiveOperationException, and setUp already throws Exception, so callers need no changes for that.

In this class, setUp and the pre-registration reward test both call idle with 10, so the behaviour stays the same. The now-unused imports go: SendDataWhenExitLogic, ShadowLooper, Field and TimeUnit. The other plug-in test classes get the same treatment, each keeping its own step count. The existing assertions, such as the PRE-REGISTER-REWORD value moving from 1 to 2, should pass unchanged, and that is the check that the refactor is faithful.